The status-bar drawing in GameWorld's drawStatus is hard to follow because its local variables have meaningless names: the drawing position is held in r and a, and the score's horizontal position in w. Anyone adjusting the HUD layout has to trace the arithmetic to work out which value is the x coordinate, which is the y coordinate and which is the score column. Please give these locals descriptive names. The rendered status bar must look exactly the same as it does now.

drawStatus resets the clip to 128 by 128 and draws bloodImage at an offset from two byte locals, r and a, that start at zero. It then steps r by 6 and a by 12 and draws the three health digits. Each digit is drawn by clipping a charW-by-charH cell and shifting numbersImage left by the digit times charW. After that it sets w to 33 and a to 2 and draws scoreVal, which is score times 20, in smallFont and white. Going by how they are used, r is the horizontal cursor and a is the vertical one. a is reused as the y coordinate of the score text, and w is only the score's x coordinate.

I am renaming r to x, a to y and w to scoreX, and changing nothing else. I am keeping y for the score line rather than adding a separate score-y variable, because the current code already reuses a there and I want the behaviour to stay identical. I am keeping the byte types. The compound += on a byte narrows the result implicitly, and changing the type is not the goal of this work. h is declared but never used. I am leaving it alone rather than widening the scope.

This is purely a change of names, so nothing outside the method depends on it. Every argument to drawImage, setClip and drawString must still resolve to the same values: bloodImage at (2, 5), digits starting at x 6 and y 12 and moving 6 pixels each, and the score at (33, 2). A screenshot comparison, or a mock Graphics that records these calls, would confirm this.